The session badge counters have misleading names. The updated-events count is stored as "offset", unread chats as "chatRoomId", matches as "coupleStatus", events as "currentIndex", invitations as "total", and the spy count as "limit". This makes the badge arithmetic in the invitations screen hard to read and easy to get wrong. The counters should be named for what they actually count.

When an accepted event has isUpdatedByHost set, the invitations fragment clears the flag and decrements the session value stored under offset. It then posts a PauseEvent and rebuilds the launcher badge. The badge is the sum of chatRoomId, coupleStatus, currentIndex, total and offset, plus limit when getFeatures().hasAnyPlan() is true. The arithmetic is correct, but nothing in the names says that offset means updated events or that limit means the spy count. The same sum is repeated in the socket handler, MatchesFragment, UpgradeActivity and LimitedTimeOfferActivity.

I'll rename the accessors to getUnreadChatCount, getMatchesCount, getEventsCount, getEventInvitationsCount, getUpdatedEventsCount and getSpyCount, and update every caller. This is a pure rename. The order of the sum, the plan condition and the decrement by one all stay the same. I'm not extracting a shared sum helper in this pass. That is a separate change, and the Upgrade and LimitedTimeOffer activities add the spy count without the plan check, so their behaviour differs. A test should check that the badge total stays numerically the same, with and without a plan.